The support chat view model no longer builds against the current chat controllers, the realtime configuration controller, the widget mapper, the preferences API and the chat request and response models. Its imports point at packages with unclear names, and it calls methods and sets fields that no longer exist. The screen should compile again and keep its current behaviour: the same realtime paths, message routing and stored chat ids, and the same suggestion filtering. Until then the support chat for partners, orders and client-partner conversations cannot ship.

The view model currently imports PublishSubject, CompositeDisposable, Consumer and the four controllers from packages with unclear names (gh, hg, kg, nf). It talks to them through an older vocabulary: listenClientPartnerChats, listenSupportChats, listenOrderChat, getListOfChats, getSingleItem and removeListeners on the Firebase side, and addMessage, createChat, readMessages, uploadMultimedia and getCountries on the chat side. The FirebaseController and ChatController interfaces in app.controllers now declare observeMessagesAndActions, observeMessages, clearMessages, connect, subscribePath and subscribeToPath, plus sendMessage, sendChatMessage, markMessagesRead, uploadAttachment and getCountryPrefixes. The view model therefore fails to build. The fix is to move every import to io.reactivex and app.controllers and rename each call to its counterpart, keeping the arguments as they are.

I map each call by intent. Client-partner chats become connect(realtimeUrl). In the repository that connects to the client-partner message path. Support chats become subscribePath(url, Long.MAX_VALUE, false), and order chats become subscribeToPath with the country-and-order path. subscribeToPath returns a String, which I ignore here as the old call site did. For stopListening and onPause I use clearMessages rather than disconnect. removeListeners was the teardown before, and I still need to check that clearMessages really detaches the listeners instead of only emptying the cached list. Otherwise a paused screen keeps receiving events. The realtime configuration follows the same pattern: loadConfiguration becomes syncRealtimeDataBase, and getRealtimeDataBase becomes getNonLiveChat.

The widget mapper now produces Pair<MessageResponse, ChatWidgetContent?>, so handleFirebaseAction, handleAddedMessage, onWidgetsMapped and filterWidgets all take the nullable type. In filterWidgets the content sits under data, not productReplacement or notification. The `is` checks already reject null, so a null second element is never treated as a replacement or a notification. The index rule has to survive unchanged. Take the last ChatProductReplacement whose widgetResponse is non-null. Then every checking-suggestions notification at or before that index plus one loses hasSuggestion, and later ones keep it.

The models have renamed fields. MessageRequest now uses data, chatType, source, senderType, name, viewed and substitutionFlow. MessageResponse uses widget and dataType, and AdditionalParams uses stores, platform, countryPrefix and orderModification. Profile stores are nullable and now take partnerId, so I use a safe copy and then filterNotNull. A null store entry is dropped rather than crashing the request. In the client-partner request builder, source carries "chat-manager". In the general request builder it carries campaignId, where origin did before, so the semantics stay the same.

Several smaller changes go along. The preferences calls move from getString2 and putString with PreferenceKeys.instance to getString and save on PreferenceKeys directly. ScreenEvent.Initial becomes a constructor call, and activeOrdersManager.removePending becomes clearPending. Whether clearPending has exactly the old semantics still needs a look.

Tests should pin down a few things. One is the filterWidgets boundary: with a replacement at index 4, notifications at 0 to 5 lose the suggestion and later ones do not. Another is saveChatId: the ORDER branch always stores an empty string and marks messages read only for a non-empty id. The others are that buildAdditionalParams drops null stores and stamps the partner id, that postMessage overwrites receiverId, chatType, chatId and senderId, and that sendMessage calls sendChatMessage with the profile id when chatId is empty.